The chip label renderer returns an opaque, cryptically named unit singleton, q3.m_2.a, from every branch, and its doc comment says the same. Sibling classes in the apiary code use that same name for "no result" values and an equally unclear helper for equality checks. A reader cannot tell from the name that this is simply Kotlin's Unit. The renderer and its comment should return and describe the standard Unit.INSTANCE instead, matching the neighbouring actions and composables. This makes the code readable without changing what any label shows.

RenderLabel.d switches on kind. Kinds 0 and 2 build the text from a new StringBuilder, the value and the suffix " g" through L1.a_2.f. Kinds 1 and 3, and any other kind, use String.valueOf(value). Each branch passes its text to G3_2.b with the composer. Every branch then returns q3.m_2.a, and the comment above the switch names that value too. Nothing in the name says what it is. It is the "no result" value a composable lambda hands back, which is Kotlin's Unit, so naming it that way is the whole point.

I have two options. One is to keep q3.m_2.a and add a comment explaining it. The other is to use kotlin.Unit directly. Commenting leaves the confusing name everywhere it is used. The related classes — PreferenceAction, HiveRecordAction, ComposableContent and BeehiveCardContent — are moving to Unit.INSTANCE and to Intrinsics.areEqual and checkNotNullParameter at the same time, so this file should follow for consistency. That means adding the kotlin.Unit import and replacing the five returns. I also change the comment so it no longer names the old symbol.

The return value must be the same object the caller expects. Whatever receives this D3.e_2 result probably ignores it or compares it to Unit. If q3.m_2.a were a different instance from Unit.INSTANCE, an identity check somewhere could behave differently, and I should confirm that before relying on it. The rendering itself stays the same: the strings, the G3_2.b arguments and the 131070 mask are not touched, and the surrounding skip logic stays as it is. The other files that still reference q3.m_2.a need the same treatment, and I should search for remaining uses.

A test should invoke d for each kind, including an out-of-range kind that falls to the default branch. It should assert that the return value is Unit.INSTANCE. It should also check that kinds 0 and 2 still produce the value followed by " g", and that the other kinds produce the bare number.